View holder constructors across the app still cast every findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the code. The player tips card's view holder should assign its looked-up views directly, matching the cleanup being done in other holders.

Right now the PlayerTipsViews constructor looks up eight children: the VIP tips text, the drawer view, three tip message texts, the share button, the VIP layout and the back button. Each lookup wraps findViewById in an explicit cast such as (TextView) or (DrawerView). With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at assignment, as it does today, and a missing id still yields null.

I keep the field declarations and ids untouched and only drop the casts, rather than changing field types to plain View or adopting view binding. Either of those would be a larger refactor. This only compiles if the project builds against an SDK where findViewById is generic, which the other holders being cleaned the same way suggests. The same cleanup goes into the sibling holders, such as the free tips card, the cast screen and the floating controller. No new test is needed beyond the card still inflating and binding its views as before.